The troupe (dance) tab stacks up extra copies of the nearby list. Each time the user's identity is checked, on start and again on every resume, another list is put under the one already there. The tab should always show exactly one nearby list, however often it resumes.

Today the layout-update path in DanceFragment gets the activity's support fragment manager and starts a transaction. Every time, it builds a new DanceNearbyFragment and adds it to R.id.fl_dance_bottom. Each identity check in onResume ends up here, so every resume adds another instance. The danceNearbyFragment field is simply overwritten, and the older fragments stay attached in the container.

The smallest fix is to create and add the fragment only when danceNearbyFragment is still null. Later passes then keep the list that is already there. The alternative would be a replace on every pass, but that rebuilds the list on each resume for no reason. switchBottomTab already recreates the list when it is asked to, so I'll leave that path as it is. The commit still allows state loss, so a restore after saved state can probably still drop the transaction. That needs a look, but it is a separate issue. The test should host DanceFragment and assert that fl_dance_bottom has exactly one child after the start and resume identity answers.